On the settings screen, changing a value does not show up in the list. After I enter a student number, change the password-remembering option, pick a week, fill in the other text setting or choose a background picture, the row keeps showing the old value until I leave and reopen the screen. The student-number dialog also starts from whatever text the row shows rather than the saved number. The list should update as soon as a change is saved.

Each branch of the item click handler opens a dialog, and the confirm handlers write to the shared preferences through editor.putString or putBoolean and then call editor.apply(). Nothing rebuilds the list afterwards, so the second line of each row still shows what was read when the screen was built. The background image path is the same: after the bitmap is saved, the "已设置" marker is written for settingItems[4], but the row is not redrawn. The student-number dialog fills its EditText from the row's R.id.text2 view. That text is only a display string and may not be the stored value, so I read preferences.getString(settingItems[position][1], "") instead. An unset number then starts as an empty field.

The fix is to call loadSettingsList() right after every editor.apply() in the confirm handlers and in the image-save path. That is the method that builds the rows from preferences, so calling it again keeps one source of truth. Patching individual TextViews by hand would duplicate the formatting logic. The week picker is different because WeekChooserDialog saves its choice internally, so I attach an OnDismissListener that reloads the list. It also fires on cancel, but reloading unchanged data does no harm.

Cancel buttons pass null, so nothing is reloaded there, which is fine. A test should confirm a value, then check that the matching row text changes without recreating the activity. It should also check that the student-number field opens with the stored value.